The PDF viewer fragment keeps a reference to its layout binding and clears it when the view is destroyed, but nothing ever uses that reference. The fragment should carry no view state it does not need, so the class stays short and has no view-lifecycle bookkeeping to maintain.

Right now `onCreateView` inflates `PdfViewerLayoutBinding`, sets its `viewModel`, stores it in the nullable `binding` field and returns its root. `onDestroyView` sets `binding` back to null. As far as I can tell, that field is only ever written: once in `onCreateView` and once in `onDestroyView`. I still need to check the part of the class around the `viewModel` factory to be sure it is never read. If that holds, the field and the override exist only to clean up a reference that nothing depends on.

I could keep the field behind the common non-null accessor pattern for later use, but that adds structure with no caller. I would rather drop the field and the `onDestroyView` override and keep the binding local to `onCreateView`. The lazy `viewModel` stays the same. If some later code needs the views after creation, the field will have to come back together with its cleanup.

A test should check three things: the fragment still inflates, the layout receives the view model, and destroying and recreating the view works as before.